On the language picker screen, the highlighted language is always the first one in the list. Someone who already chose a language and comes back to change it sees the wrong entry selected. Worse, a pick made on the screen is lost whenever the app goes to the background and returns, because the screen resets to the first language on resume. The screen should instead keep the user's current pick across a pause. When first opened, it should show the saved language as selected. It should fall back to the first language only when neither is available.

Right now both `initData` and `setupLanguage` fill `listDefLang` from `LanguageHelper.getLanguageList` and then set `currentLanguage` to `listDefLang.get(0)`. `onResume` calls `setupLanguage`, and its own comment admits that a selection made before a pause is reset to the first language. So there are two faults. A pick made on the screen is lost after a pause, and a language saved earlier is never preselected, because nothing ever reads it back.

I'll put the choice in one private helper that both places call. It prefers the key of the existing `currentLanguage` when that is non-null. Otherwise it reads "PREF_DEF_LANGUANGE" from the shared preferences, and it keeps that spelling so it matches whatever writes the key. I should confirm that the Next handler, `initData$lambda$0`, saves under exactly that name. The helper then looks up the matching `LanguageItem` in the freshly loaded `listDefLang` by key.

I match by key instead of reusing the old object. The list is rebuilt on every call, and `currentLanguage` should point into the current list. Patching only `onResume` to skip `setupLanguage` would not work. The list would not refresh, and the first open would still ignore the saved value.

Edge cases:
- On a fresh open `currentLanguage` is null, so the saved key wins.
- With no saved value, the key is null, `equals(null)` fails for every item, and the helper returns the first entry.
- A saved key that no longer appears in the list also falls back to the first entry.
- The existing warning still holds: an empty language list makes `get(0)` throw, so I'll update the comment to say that, not remove it.
- If an item's `getKey()` could be null, the lookup would throw. That probably can't happen, but it is worth checking in `LanguageItem`.
- Keeping the pick across a resume depends on the adapter's selection callback updating `currentLanguage`; that path needs a look.
- The adapter still gets its own fresh list in `setupLanguage`, and highlighting works by name, so passing the matched item is fine.

While I'm here, the imports have to follow the package moves other screens are also making. The binding moves to `app.databinding`, and `AdManager` moves to `app.ads`. I'm also adding a public static `onNextClick` that just delegates to the private lambda body. That gives tests a way to drive the Next click directly.

Tests should cover four cases:
- A fresh open with a saved key preselects that language.
- With no saved key, the first language is selected.
- With an unknown saved key, the first language is selected.
- A selection changed on the screen survives a pause and resume instead of snapping back to the first entry.

Pressing Next via `onNextClick` should still save the selection and move on as before.